The map generator has two bugs. River start points that get rejected for sitting next to an existing river stay in the collection of rivers anyway. Natural wonders on small maps are placed with inverted odds, so they appear most often when the map's expected share is lowest. Both should behave as intended.

In the river loop, a candidate position is skipped when map.countFlora finds a RIVER at the position or at its leastOpen neighbor. The code only does `continue`, so that position is left in `rivers` even though no river is drawn there. Later code that relies on `rivers` probably treats it as a real river source. I remove the position before continuing, the same as I would for any other rejected candidate. It is worth checking whether the other rejection branches in that loop also need the removal.

For wonder placement on small maps, placeCounter is 1 when random.nextInt(wonderCount) >= countDiv1M. That gives a chance of (wonderCount − countDiv1M)/wonderCount, which is the opposite of what the scaled branch intends. I flip the test to `<`, so the chance is countDiv1M/wonderCount. A test should check that a rejected river position does not remain in `rivers`. It should also check, using a seeded Random, that wonder frequency grows as countDiv1M grows.